The presenter factories in the camera package still declare their providers with the unclear type `E9.a_2`, both as the interface they implement and for every constructor parameter and field. That name says nothing about what the type is, and it differs from sibling factories that are moving to the standard injection provider type. TodoListPresenterFactory should use the standard `javax.inject.Provider` throughout so it matches the rest of the dependency-injection code and is easier to read.

TodoListPresenterFactory implements `E9.a_2` and keeps three fields of that type: `todoListInteractorProvider`, `networkUtilsProvider` and `deleteMediaSetManagerProvider`. Its constructor and static `create` take the same three, ordered network utils, interactor, deleter, and the doc comment notes that `get()` passes them to `newInstance` in that order rather than field order. The other presenter factories and ErrorHandlerFactory are being switched to `javax.inject.Provider` at the same time. I want this class on the same type, so the wiring code can hand it the same kind of provider it hands the others.

The fix is a type swap. I import `javax.inject.Provider`, make the class implement it, and retype the fields and the parameters of both the constructor and `create`. Parameter order and the assignments stay exactly as they are, so the comment about ordering is still accurate. The other presenter factories here use the raw form, so I leave `Provider` raw rather than adding generics. Generics would mean working out each component type and would do nothing for the migration. I still need to look at the `get()` body beyond these hunks, and at every caller that builds this factory, to be sure they now pass `Provider` instances. A test should build the factory through `create` with stub providers and check that `get()` returns a presenter wired with the right dependency in each slot. That pins down the non-field ordering.